The not-agree dialog's callbacks are named onClickAgree and onClickDisagree, yet they actually re-show the terms or close the app. The names mislead anyone reading the dialog or the view model. They should say what each button does. User-visible behaviour stays the same.

In NotAgreeDialog, the agree button and dismissing the dialog both call uiState.onClickAgree, and the disagree button calls uiState.onClickDisagree. In TermOfUseViewModel, the first is wired to onDisagreeShowAgain and the second to onDisagreeAppFinish, which sends a select-content event and appends a finish event. So "agree" here means "show the terms again". That is confusing next to the view model's own onClickAgree and onClickDisagree, which handle the real agreement. I am renaming the fields to onClickShowAgain and onClickFinishApp, so the names describe the action and not the label.

The wiring stays the same: dismissing and the agree button still show the terms again, and the disagree button still finishes the app. The rename has to happen in the NotAgreeDialogUiState definition, its construction in the view model, and this composable together. Any previews or tests that build that state probably need updating too. In the view model I am also switching ScreenAction values to their .INSTANCE form. A test should check that dismissing and tapping the agree button reach onDisagreeShowAgain, and that the disagree button reaches onDisagreeAppFinish.